The image utility tests only cover valid images. Nobody has pinned down what the conversion and resize helpers do when given bytes that are not an image, or a format name that does not match the data. Tests should fix that contract so future edits cannot change it silently, for example by throwing or writing junk.

Today the image tests exercise conversion to JPEG and resizing only with real images. The existing assertions show two things about redimensionarImagemBytes: it returns the same array when the size limit already fits, and it returns the same array when the requested width is larger than the image. What happens with unreadable input is never checked. I want the tests to state it. Feeding the bytes of "texto" to converterParaJPEG and then redimensionarImagemJPEG should leave the output stream empty, and I assert this on one shared stream with a size of 0. retornarImagemRedimensionada should return null for those text bytes. It should also return null when asked for "jpg" from PNG data. I still need to check why the helper treats that case as a failure. redimensionarImagemBytes with a limit of 0 on text should hand back the very same array, so I use assertSame and not equality.

These assertions describe the behaviour I expect. If the helpers currently throw on any of these inputs, they need adjusting to fail quietly. I will confirm that against the implementation before relying on the tests.